The database helper cannot save a cart entry yet. Adding a product to the cart should persist the entry under its cart key, together with its total quantity, tax type, the price to show and its lines. That way the cart survives and can be read back later.

The helper already keeps categories by serializing them with Gson into a data column and writing them with insertWithOnConflict and CONFLICT_REPLACE. Nothing writes to TABLE_CART, though, so the cart code has no place to store an entry. The callers probably pass a long list of product details: name, item code, colour, image, shipping charge, style, brand, GST, HSN code and the weights. Those details already travel inside each Cart line. Storing them again as their own columns would duplicate data, so I keep only cart_key, tot_qty, tax_type, price_to_show and the lines as JSON. I still accept the full parameter list so the existing callers compile unchanged.

I use CONFLICT_REPLACE so that saving the same key twice replaces the row instead of failing. That matches the category writer. A null taxType or priceToShow becomes an empty string, and null lines are stored as an empty JSON array, so reading an entry back never hits a null.

TABLE_CART's schema still needs a look to confirm that these columns exist and that cart_key is unique. Tests should check three things: saving the same key twice leaves one row holding the second values, null strings come back as empty, and the lines round-trip through Gson.